The startup lifecycle callbacks log through an unclear static logger, `HQ.a_2.a.h`, and take their adapter base class from a `lifecycle` package. The logging should go through the project's standard logger at info level, and the adapter should come from the app's helpers, so the code stays readable and consistent.

Right now `StartupTaskTrigger.ActivityLifecycleCallbacks` extends `ActivityLifecycleAdapter`, imported from `lifecycle`. In `onActivityStarted` and `onActivityCreated` it logs through `HQ.a_2.a.h` with a format string and the activity. It is unclear what that call does, or what level it logs at. I want these to become `Timber.i` calls with the same "[APP] ..." format strings and arguments. The messages stay identical and `%s` formatting still applies, so only the logging backend changes.

The adapter base class moves to `app.helpers.ActivityLifecycleAdapter`. That means the class has to exist there with the same overridable methods. Other importers of the old `lifecycle` package probably need the same update, which still needs a look. Timber must be a dependency and have a tree planted early enough, or these logs vanish silently. The coroutine launch on `Dispatchers.Main` that runs `LaunchTasksCoroutine` stays as it is. A test could plant a recording Timber tree and check that creating an activity emits the info message and still starts the launch tasks.